The static list of drawn question ids on the exam screen (Kaoshi) is named `v`. The same goes for the random-practice and favourites screens. That name says nothing, so tests and other classes that read these lists are hard to follow. Cuoti already uses `questionIds` but still keeps a `v` alias. I want all of these shared lists to go by one descriptive name, with the old alias gone and every reader updated. The exam tests should keep checking the same behaviour: a 100-question draw, the scoring, and the order being kept across a restart.

Kaoshi keeps its drawn exam in a static `Vector<Integer> v`. It clears the vector before each refill, fills it in `MyRandom` with ids 1-based from the bank, and pages through it with `v.get(biangeng - 1)` in both swipe directions. Shoucangtimu does the same with its own static `v`, and Dati2 probably does too. Cuoti has already moved to `questionIds` but keeps `v` as an alias to the same vector, so two names refer to one list.

I'm renaming rather than adding more aliases. Aliases would leave callers split between two names, which is what Cuoti shows today. Making it one name everywhere means deleting Cuoti's alias and updating every practice screen that appends to `Cuoti.v`. I should grep the rest of the project for `.v` references to these classes, since those files still need a look. The vectors stay static and shared, and no behaviour changes: same clear-before-refill, same indexing, and the same three default favourites added only when missing.

In this test file the only job is to follow the rename. The `answer` helper looks up each question's correct answer through `Kaoshi.questionIds.get(i)`. The draw-size check still expects 100. The restart test snapshots `questionIds`, answers two questions, goes through pause, stop, restart, start and resume, and then asserts the list is unchanged, that the first question shown matches, and that the score is 2. Those assertions pin down that the drawn list keeps the same contents across the activity lifecycle.